PerspectiveCamera's screen-point-to-ray code no longer builds against the project's current helper and math APIs, which have been renamed across the codebase. Update it to use the current method names for the screen-to-normalized-coordinate helpers, the projection matrix element accessor and the transform call. Picking and unprojection must behave exactly as before.

The routine fills two homogeneous points, near and far. Both take the screen x and y mapped into normalized device space, with z of -1 and 1 and w of 1. When farPlane/nearPlane exceeds 100000, it nudges the far depth by entry 11 of proj. Both points then go through the transform from getViewProjection() and are homogenized with VecF4Util. The mapping helpers, the matrix accessor and the transform method are called by names that no longer exist. The other files in this rename show the same kind of churn, such as apply becoming dispatch, lookup becoming getEntry and attachChild becoming addChild.

I swap each call for its current name: toNdcX becomes LayoutUtils.toSignedRange, toNdcY becomes invertSignedRange, getEntry becomes getElement, and transformVectors becomes transformPoints. I still need to confirm that invertSignedRange flips y the way toNdcY did. I also need to confirm that transformPoints with count 1 and stride 4 applies the full 4x4 matrix to all four components, since homogenize divides by the resulting w. The ratio check, the z and w values and the order of operations stay as they are. A test should unproject the screen centre and a corner and compare the resulting near and far points with known values. It should include a case where the far/near ratio is above 100000, so the adjusted depth path is also covered.